Calling getMonthlyValuesForDeviceNoCumulate overwrites the stored monthly stacked history with differences. The next call subtracts again, and the plain AllStates getters return non-cumulative numbers. The call should return differences while the stored cumulative values stay intact.

Today getNoCumulateAllStatesList walks the stored list from mMonthlyAllStates. For each StackedHistoryValues it sorts the value list in place, then overwrites each entry's values array with the difference from the previous entry, working backwards. It hands back the same list instance. So the cache itself becomes deltas. A second call subtracts deltas from deltas. getMonthlyListAllStatesForDevice then returns the edited numbers instead of the cumulative ones.

I'll give StackedHistoryValues a copy constructor that copies stateName and makes new StackedHistoryValue entries with cloned values arrays. A shallow list copy would still share the arrays. The helper will build a new returnList of copies, then sort and subtract on those. A null input still returns null. The test should request monthly data, call the no-cumulate getter twice, expect [5, 2] for the second entry, and confirm the plain getter still reports [15, 6].